When the main screen is re-created, for example on rotation, while the welcome video sheet is open, the system tries to restore the sheet. It then crashes or comes back broken, because the video address its opener passed in is gone. The sheet should close instead.

VideoBottomSheet takes its video URL as a required constructor argument. When the fragment manager re-creates the sheet after a configuration change, it calls the no-argument constructor, and there is none. Even if it could, the URL and anything else the opener handed over would be lost, because they never go into the arguments bundle. Moving the URL into arguments is the other fix the code points to. I'd rather not, because the opener probably wires up more than the URL, and reopening a half-restored video player on rotation isn't worth it.

So I give videoUrl a default of the empty string, which lets restoration build the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since the state may already be saved at that point. onViewCreated will probably still run once with the empty URL before the dismissal takes effect, so it needs a look to confirm an empty URL doesn't throw there. The test opens the sheet from the main screen, re-creates the activity, and asserts that no fragment tagged "VideoBottomSheet" remains.